In the Wallet tab's card pack, refreshing the list after more cards have been loaded by scrolling shows cards more than once. A user with enough bound cards scrolls down, the next page loads, and then any refresh repeats cards in the list instead of showing page 1 on its own. Refreshes include tapping the Wallet tab again, returning from a card screen, or a forced refresh broadcast. A refresh should always replace the list with a fresh first page, so each card appears exactly once.

PaymentFragment reloads the card pack from several places: the ForceOffLineReceiver, update(), the REQUEST_CODE branch of onActivityResult, and the success path after the dialog action. Each one sets page = 1 and calls initData(). The fragment also keeps a field named flag. It probably tells the result handler whether to replace the adapter's list or add to it. A load-more probably clears it so page 2 is added to page 1. None of the refresh paths set it back, so after a load-more the reloaded page 1 is probably added to the rows already shown, and the list repeats cards.

My fix is to set flag = true next to every page = 1 reset, so each refresh clears the list like the first load. I could instead fold this into initData() based on page == 1. But that would change how the first load and load-more decide behaviour, and I would still need to check how the result handler reads flag. Setting the field where the refresh starts keeps the change small and matches how the fragment already handles paging. I also need to check that no other refresh path in the fragment resets page without resetting flag.

The test in HomeJobsTest needs a user with more cards than one page. A helper registers and activates a phone, signs in, and binds cards through the sendmsg and bind calls. With 41 cards, the Wallet tab first shows 40 rows, not counting the footer. Scrolling rv_bank_card to the end and settling brings it to 41. Tapping tv_tab_wallet again must bring it back to exactly 40, not 81. That pins down that a refresh replaces the list instead of adding to it.